The client test harness can only be driven by tests in its own package. Tests in other packages cannot start it, reach the integrated server's player, or advance ticks, for example window-page and key-handling tests kept in a separate client test package. Those tests need to start the client host, get at its server and player, and tick the game.

Right now ClientHost is a package-private final class. Its static fields `host` and `start(Path)` and `tick(int)` are also package-private, so only tests in com.dalbenia.example.client can use it. MantleRevealTest sits in that package and works as it is. The new WindowPagesTest and KeysTest live in com.dalbenia.example.client2, and they need to call ClientHost.start, read ClientHost.host.player and run commands through it, and call ClientHost.tick. I could move those tests into the same package or copy the harness. The smaller step is to widen access on just what they use. So I make the class public, along with `host`, `start` and `tick`. The registration events (KEYS, LAYERS, TOOLTIPS, RELOAD, RENDERERS) and loadFailure stay package-private, because the outside tests don't touch them.

Widening access changes no behaviour. One thing still needs a look: whether members of ExampleServer that the client2 tests reach through `host`, such as `player`, `server` and `command`, are accessible from another package. The new client2 tests, compiling and running, are what pin this down.